Several of the app's Android components have names that say nothing about what they do: the chapter reader is PromiseCommanded, the favourites list is AssuredlyConversant, the highlights list is JerusalemSufficient, the random-verse image screen is AnointingObtained, and the receiver that re-arms the daily verse alarm is PresenceDeliver. This makes the tests, comments and navigation code hard to read and review. I want these components to have names that describe their role, with every test, comment and intent target using the new names. The app and the tests should behave exactly as they do today.

The settings test for the daily verse posts a notification, fires its content intent and checks that the started activity is the chapter screen. It also calls the reschedule receiver directly: once with an empty Intent, which must not schedule anything, and once with ACTION_BOOT_COMPLETED, which must restore the alarm a week out in the "week" case. Another test builds the home screen from the Intent it was started with and expects it to start the favourites screen. All of these name the components PromiseCommanded, PresenceDeliver and AssuredlyConversant. Those names give no hint of what each class is for, and a reader has to open the class to find out.

The fix is a plain rename of those classes to ChapterActivity, RescheduleReceiver and FavoritesActivity. It also covers JerusalemSufficient, which becomes HighlightsActivity, and AnointingObtained, which becomes VerseActivity. Adding aliases or wrapper classes would keep the confusing names alive, so I am not doing that. AppHelper.openVerse builds its Intent against the chapter class, so it changes along with its doc comment. So does the comment above ALARM_ACTION that names the receivers listening for "RoundCountenance". The verse action and verse image tests need the same substitutions, and so does the method name alarmRule_dayWeekNeverAndPresenceDeliverReschedulesOnlyWithAction in this test, so that it reads correctly.

The rename touches more than Java references. The manifest declares these activities and the receiver by class name, and probably any other class that starts them through an explicit Intent still needs a look. Whatever the manifest declares for the receiver must be kept as it is, since the tests depend on it running on boot and on the alarm action. Intent extras such as "Daily", "Book", "Chap" and "Ver" keep their keys, and the alarm action string stays as it is.

The tests should only swap class names. Their assertions on trigger times, notification text, extras and scheduling state stay untouched. That way they confirm that nothing changed behaviourally: the notification still opens the chapter screen with Daily set to 1, the receiver still reschedules only when given an action, and home still routes to favourites.